In GenUiEventCollector, the code that refreshes, creates and shows the generating, parameter, error, picker and result dialogs uses the abbreviation `dlg` for its local dialog variables. Related code, such as DispatchTask, uses one-letter names like `c`. These terse names make the dialog handling harder to read and review. The locals should read as what they are, `dialog`, consistently across the collector, with no change to when dialogs are built, refreshed, shown or dismissed. This is a readability cleanup only, and it is being done alongside similar renames elsewhere in the project.

The collector reacts to UI state. When the generating dialog is already showing, it calls setLoading with state.isPurchase. When the parameter dialog is showing, it calls showResult with hasUrls as the completed flag, plus requiredCount and selectUris. It also lazily builds the ActionDialog for the error case, the UploadingDialog for the picker, and the ThemeDialog with android.R.style.Theme_Dialog for results. Each is built once, gets a DismissListener (kinds 2, 1 and 3), is stored on the activity, and is shown only when isDialogShowing reports false. Every one of these blocks uses a local named `dlg`. Nothing is broken. The abbreviation just adds friction, and the same kind of terse naming (`c` in DispatchTask) is being cleaned up across the codebase.

I'm renaming each `dlg` local to `dialog`. Each `dlg` is block-scoped: it is declared inside an if or null-check block and used only there. So the same name can be reused in every block without shadowing, as long as no `dialog` already exists in an enclosing scope. I still need to check the enclosing lambda and the class for a property or parameter named `dialog`. If one exists, the rename would quietly shadow it. The inner blocks never refer to an outer dialog, so behaviour would stay the same, but it would hurt readability. I prefer `dialog` over per-role names such as `errorDialog` because the activity already has properties with those names. Reusing them as locals would invite confusion between `activity.errorDialog` and a bare `errorDialog`.

Edge cases are minimal. The null checks on activity.generatingDialog and activity.paramDialog stay as they are, so smart casting still works. The `activity.x?.show()` calls after construction are untouched, and so is the "build only if null" guard. The comments stay accurate. The odd placement of the "刷新参数弹窗" comment is a separate matter, and I'm leaving it alone.

No other file depends on these locals, because they are purely local. The parallel renames in DispatchTask (`c` to `dialog`, `fragment`, `owner`, `task`) follow the same principle but are independent. Since nothing observable changes, the tests only need to confirm existing behaviour. The generating dialog's loading state should follow isPurchase. showResult should receive hasUrls, requiredCount and selectUris. Each lazily created dialog should be created once, keep its dismiss listener, and not be shown twice while visible. A clean compile is the main check.